The settings options screen, where the user picks a theme or a stream quality, has fallen behind the other settings and account screens. Those screens now use a shared set of view bindings, toolbar helpers and view-model accessors, while this screen still uses the old ones. It should match its siblings so the project builds consistently. Nothing the user sees should change: the toolbar title, the toolbar insets, the preselected option and what happens when an option is tapped must all stay the same.

Right now the fragment binds its layout with the generated FragmentSettingsOptionsBinding and sets the title through toolbarHolder.title. It wires the toolbar with setupToolbar and setupAppBar. For the theme and stream-quality lists it wraps viewModel.theme and viewModel.streamQuality in the static Transformations.distinctUntilChanged. A tap writes back through updateTheme and updateStreamQuality. SettingsFragment, LoginRegisterModalFragment, AccountDataFragment and AccountMenuFragment have moved to binding classes under app.ui.binding, a toolbarHolder.titleText field, and observeNavDestination plus setupToolbarInsets. SettingsFragment also reads its view model through getter functions such as getCanDownloadOverMobile(). This screen shares SettingsViewModel with SettingsFragment, so it should follow the same accessor style.

I'll point the binding at SettingsOptionsBinding from app.ui.binding and write the title to titleText. The toolbar calls become observeNavDestination and setupToolbarInsets, with the same toolbar and toolbarBackground arguments. I'll switch to the distinctUntilChanged() extension from androidx.lifecycle, the form SettingsFragment already uses, rather than keep the Transformations call beside it. Reads become getTheme() and getStreamQuality(), and writes become setTheme and setStreamQuality. For the theme labels, DarkThemeOptions is now read through getTitleResId(). AudioQualityOptions keeps the titleResId property, and I'll confirm that enum really still exposes it rather than assume both enums changed the same way. I also need to check that the view model really offers those getters and setters with these signatures. The layout behind R.layout.fragment_settings_options must match what SettingsOptionsBinding::bind expects, including a toolbar holder with titleText, toolbar and toolbarBackground.

The behaviour to keep is subtle in two places. First, the selected index comes from it.ordinal, and the option labels are built from values() in the same order. A tapped index maps back through values()[index], so the ordering contract must stay intact on both sides. Second, distinctUntilChanged is there so the same theme emitted again does not rebuild the buttons. The extension form must keep that skip for both lists and not only the theme one. The branch for SettingOptions.THEME also makes optionDescription visible, and that stays as it is.

A test should pin down four things. The toolbar title comes from args.settingsOptionType.titleRes. For each option type, the button at the current value's ordinal is shown as selected. Tapping index n calls setTheme or setStreamQuality with values()[n] of the right enum. Emitting an equal value twice leads to a single rebuild. A compile check across the settings package matters too, since these fragments all depend on the renamed shared helpers.